The image grid doesn't page properly. When a further page of older images is requested, the images already shown are wiped, and older images come out in the wrong order. The add-image tile can also end up duplicated. Live listeners from earlier pages can stay attached and pile up. A listener can even outlive the screen when only one of the two queries was ever set up. Scrolling down should keep what is loaded and append older images in newest-first order. The own list should show a single add-image tile at the top, and listeners should be cleaned up reliably.

Right now `reloadImage` always clears `dataList` before querying. That works for the first load, but the same path is used when fetching the next page from the `photoNode` cursor, so every page request throws away what the user already scrolled through. In `GetAllImageListener.onDataChange` each child is inserted at index 0. Children arrive in ascending `dateTime`, so on a single page this gives newest first. Across pages, though, it would push older images in front of newer ones. The add-image check also looks at the last entry, while the `ADDIMAGE` tile is meant to sit at index 0, so the check misses an existing tile.

I'll clear the list only when `photoNode` is null, meaning it's a fresh load with no cursor. In the listener I'll record `dataList.size()` before the loop and insert every child at that fixed position. Inserting repeatedly at one index still reverses the ascending order within the page, so the new page ends up newest first and comes after the pages already loaded. That is better than collecting into a temporary list and reversing it, because it keeps the existing loop nearly unchanged. The add-image check will read `dataList.get(0)`, which is where the tile lives. That keeps a second tile from being added on later pages.

I'll only advance the cursor when `lastLengthOfResult >= 10`, so a short final page doesn't move `photoNode` to the very oldest image and trigger pointless refetches. I still need to confirm how `lastLengthOfResult` is computed and whether 10 matches the page size the query uses. `loading` gets reset to false at the start of `onDataChange` so the scroll handler can ask for the next page. I should check where it was previously reset, to avoid conflicting writes.

Each delivery re-creates `queryRefSon` with a fresh `limitToLast(1)` child listener. Nothing detached the previous one, so pages would stack listeners and new uploads could be inserted several times. Before building the new query I'll remove `getOneImageListener` from any existing `queryRefSon`. In `onDestroy`, the old condition required both queries and both listeners to be non-null. If the user leaves before the first page arrives, `queryRef` stays registered. I'll split it into two independent null-checked removals.

A test should cover several things. Loading page one and then page two should keep the page-one items, with page two appended newest first. Exactly one `ADDIMAGE` tile should remain at index 0 on the own list, and none when viewing another `user`. A page with fewer than 10 results should leave `photoNode` unchanged. Only one child listener should be active after several pages. Destroying the fragment before any data arrives should still detach `getAllImageListener`.